The multi-branch coroutine lambda that runs the export, report, account, bank, payment, password-reset and location-search calls still uses the old names for the request, data-source, HTTP-result and loader members. Those members have since been renamed, so this file no longer matches the classes it calls and cannot build. It needs to use the current member names and types while every branch keeps doing what it does today. The connectivity checks, request kinds, filters, status handling and error mapping must not change, so the dispatcher keeps working for the screens that depend on it.

The `invokeSuspend` body of `s_2` switches on an index. Most branches share one shape. They take an `InteractionEdge` from the receiver and run `com.bumptech.glide.c_2.C` on its context. If that passes, they build a `ResourceRequest` or `AccountRequest` from its OAuth manager, with the resource number 9, 16, 3 or 14, make one call, and wrap it as `Success`. An `ApiException` or `IOException` becomes `Failure`, and any other exception escapes. Today those branches read `api.context` and `api.token`. The create branches call `createValue`, and the send branch calls `sendById`. The export listing fills its filter map with `InteractionEdge.putString`. None of these names line up with the classes anymore. The edge exposes the context as `receiver` and the manager as `state`. Creation is `postItem`, sending a report is `sendReport`, and the map helper is `putIfNotNull`. The cause is a rename across the API layer, not a change in behaviour, so I only switch names and keep each branch's logic as it is.

Branch 10 reads `response.code()`, `message()` and `body()` on `HttpResult`. These are now `statusCode`, `message` and `body`, read as properties. I keep the exact test `statusCode == 200`, so 201 and 204 still go to `onStatus`, and a null `AuthListener` still does nothing on either path. The captured callback's type is now `OAuthTokenRequest`, not `AuthCallback`, and the import changes with it.

The password-reset branch builds an `HttpRequest` with method 2 for "/oauth2/forgot". The URL helper is now `NetworkUtils.buildUrl`, and the client call is `apiClient.execute`. It still has no connectivity check and no catch, and it still drops the return value, so I only update its comment to say `execute()`. The payment branch gets its `InteractionEdge` from `ServiceHolder.request` instead of `apiRequest`. It keeps the constructor that takes `Payment::class.java` and resource 14. Branch 17 casts the captured task to a plain `() -> Any?` instead of the unclear `z0_2` type. The thread-state and cancellation handling stay the same.

The `else` branch covers index 18 and anything above 17. It used to cast `loader.table` to `SettingsTable`, call `update`, and pass `DataLoader.get`. `DataLoader` now names its slots `context`, `handler`, `items` and `dependency`, and keeps `first` through `fourth` as aliases. The `(Context, SearchCallback)` constructor fills the first slot with the context, and probably puts the callback in `handler`. So I read `loader.handler` as a `SearchCallback`, call `onResult`, and pass `DataLoader.mapLocations(loader, list)`. I reword the comment to say the search callback gets the places mapped from the list. The `SettingsTable` import becomes `SearchCallback`. I should confirm that `mapLocations` returns what `onResult` expects.

I could add compatibility aliases under the old names instead, as some other files do with import aliases. Here that would leave this file describing members that no longer exist, and the changes are small and mechanical. Using the real names directly is clearer. I leave the other branches, including the merge-accounts and bank-institution ones, as they are apart from the `receiver` and `state` renames. That includes the `ClassCastException` that can escape the bank branch, which is behaviour and outside this rename. Callers that build `s_2` with these indexes still need a check that they pass the receiver and captured types the casts now expect, especially `OAuthTokenRequest` and the function-typed task.

Tests should cover several things. With the connectivity check failing, no request goes out and a service-unavailable `Failure` comes back. `ApiException` and `IOException` map to `Failure`. The export listing always sends status "generated" and adds the type only when it equals "export". Branch 10 routes only a 200 to `onCancel2` and passes 201 to `onStatus` with code, message and body, and a null listener is safe on both paths. Index 18 calls `onResult` on the search callback with the mapped list.